Many fragments, listeners and callbacks share one method name, notifyPreviousResult, though it does unrelated things: submitting a password, retrying a payment, showing a captcha, flagging a valid card. The name misleads readers and hides intent. Each method should be named for what it actually does.

In ResetPwdSetFragment, notifyPreviousResult validates the inputs and then submits the new password. The Javadoc has to say "despite its name" to explain that. The same name sits across the payment module for unrelated work. SupportedBanksFragment uses it to switch to the debit tab. PayFailResultFragment uses it to retry payment. VerifySmsFragment uses it to add the captcha child. BindCardWithUserInfoFragment uses it as the listener callback that marks the card number valid. Because the name carries no meaning, readers can't tell which action a click listener triggers. So I'm renaming each one for its behaviour: submit, repay, showDebitList, showCaptcha, addCard, fillExtraParams, and onCardValid on the BankCardInputListener interface.

This fragment's method becomes submit. I'll fix its Javadoc and the comment about the null-userInfo guard to match. Every caller has to move together with it, including SetPwdNextClickListener, which picks between the reset and set fragments. ByBankSubmitListener calls owner.notifyPreviousResult() and checks the boolean result. That owner method probably just validates, so its call becomes validateInput(); I still need to look at that owner class. Behaviour should not change anywhere. A test should confirm that the next button still validates and then submits, and that with no cached user it shows the toast and attaches no listener.